Tapping "reply" on a Pai feed item should open the reply box and, once sent, show the new reply on that row. Right now the reply click listener holds its fragment manager under an unclear type `s`, so it cannot hand it to the reply box.

ReplyClickListener keeps a fragmentManager field typed as `android.support.v4.app.s` and takes one in its constructor. It passes that manager, with item, windowToken and adapter, on to PaiReplyView. The reply box code (PaiReplyView.showReply and ReplyView.open) is written against the support-library `FragmentManager`, so an `s` does not fit there. The fix is to declare the field and the constructor parameter as `android.support.v4.app.FragmentManager`. I prefer that over casting at the call site or adding an overload that accepts `s`, because either would keep an unclear type in the API. ReplyPositionClickListener has the same field and constructor, so it gets the same change.

Callers that build these listeners, probably the Pai adapters, must pass a support FragmentManager. I still need to check each call site. A null manager is already handled, since ReplyView.open returns early. A test should pin down that a click hands the given manager through to the reply box. After a reply is sent, the item should gain that reply, its reply_num should go up by one, and the adapter should be notified.